The photo editor screen has no working add-item menu. The base photo activity implements the action-menu listener, but it never creates the menu, its panel, or the slide-in animation. So gallery, camera, sticker, text and background actions cannot be offered. Editors need these ready as soon as the screen opens.

Right now BasePhotoActivity's onCreate only calls super.onCreate. The class implements PhotoActionListener and declares fields for the dialog, the animated view and the animation. Those fields are probably used later when the menu is shown, but nothing assigns them, so any path that opens the menu would probably hit nulls. I'll build the PhotoActionMenu in onCreate and pass the activity as both the Context and the listener. PhotoActionMenu sets its own content view in its constructor, so I can look up the actionMenu panel on the dialog right away. I'll also load photo_editor_slide_in_bottom with AnimationUtils there. That brings in imports for PhotoActionMenu and AnimationUtils.

Creating these once in onCreate is simpler than building them lazily each time the menu opens, and the objects are cheap. I still need to check a few things: that the layout really has the actionMenu id, that the anim resource exists, and that subclasses call super.onCreate before touching these fields. A Robolectric test should start a subclass activity, open the menu, and check that each button reaches the matching listener callback.